The track info dialog never shows artist, album or year for local tracks, such as files and bundled assets, even when those files carry that metadata. The tag reader already runs for these tracks before the dialog opens, but its result is thrown away, so the dialog always hides those sections. Users expect to see a song's artist, album and year when the file has them. The dialog should fill these fields from the track's own tags when they exist, and keep hiding them when there are none. Streams with Shoutcast info should behave exactly as they do now.

For non-stream items, the click handler sets `pendingTrack` and registers a `TrackInfoListener` whose `onTrackInfo` gets a `TrackInfo`. The parameter is named `unused`, and the handler calls `showTrackInfoDialog(item, ShoutcastInfo.empty())`, so the tags are dropped. Inside `showTrackInfoDialog`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are always set to empty strings, and the comment says those sections are hidden because of that. The data is already being read; it just never reaches the dialog.

The smallest fix is to give `showTrackInfoDialog` a third parameter, a nullable `TrackInfo`, and fill the three fields from its `artist`, `album` and `year` when it is non-null, or with "" otherwise. I considered storing the tags in a field next to `pendingTrack` and reading it inside the dialog code. Passing the tags as an argument is cleaner, because the dialog body is posted to the UI thread and a shared field could hold tags from another track by the time it runs. It is a private method, and every caller sits in this click path, so I update them all. The Shoutcast success path, the fetch-failure path and the non-HTML stream path pass null, so their behaviour stays the same. Only the local-file listener passes its tags.

Edge cases: a `TrackInfo` may be non-null but have null fields. I assume the tag reader returns "" for missing tags, but I still need to check that, and check how the later visibility logic treats null versus empty. If null is possible, I should coerce it to "" so hiding still works. The title and Shoutcast branches stay as they are, so a stream title still takes priority and the local title still comes from `item.title`.

A test should open the dialog for a local file that has artist, album and year tags and confirm all three sections show the right values. It should also check that a file with no tags, or a null `TrackInfo`, keeps those sections hidden. Finally, it should confirm that Shoutcast streams still show only the stream fields, with artist, album and year empty.